The shopping-bag job test does not test what a user actually does. It seeds the bag on the server and pins a bag id into the cart manager. It opens the welcome activity directly and then calls manager methods to move items to a wish list and back. So it shows that the manager's calls reach the server, but not that a user can do job 23 from the launcher. The user's steps are: add a product on its page, see the line in the bag tab, change its quantity, move one line to a named list, and delete the other. The test should cover that flow and check the server's bag after each step.

Today the test clears the store's bags and seeds user "1001"'s bag with a sofa (two) and a lamp (one). It loads config, logs in through `CartStoresHost.logIn`, and calls `ShoppingCartManager.setShoppingBagId(bag.bagId, 555)`. It then opens `KSAWelcomeActivity` with an explicit intent and selects tab 4 on `bottom_navigation`. After that it asserts against the manager: an item count of 3 and a product list of size 2. The move is a direct call to `moveItemFromSLtoWL` on the lamp, and the re-add is `addProductFromWishlistToCart`. None of this touches what is drawn on screen. The bag id is forced into the manager, so the app's own bag lookup after sign-in is never exercised.

I want the same job driven the way the neighbouring job tests for wish lists and purchase codes are now written. That means signing in through `OrdersTestHost`, starting the app with `AppUser.startApp()`, and acting through taps and visible texts. The user is `OrdersTestHost.USER_ID` instead of the hard-coded "1001". On the server I seed one existing bag line (two of item 10000001) and a list named "Living room" through `newBag`, so the move has a destination the user can pick by name.

The flow starts by opening the "Coffee table" product under "Living room" with `CartStoresHost.openProduct` and tapping `btn_add_to_cart`. Then the user switches to tab 4 and waits for the text. I assert on the rendered rows of `android.R.id.list`, with name, description, item number, price and quantity, for both the saved sofa line and the new coffee-table line. I also check that the server's bag now holds 10000002 with quantity 1.

The quantity change goes through the `ll_quantity` tap, the `valuePickerId` picker set to 3, and the done button. The visible total should then be 4,146.00, which is three sofas at 1,299 plus the 249 table, and the server line should be 3. The move goes through `iv_option`, "Move item" and "Living room". Afterwards the sofa text is gone, the bag no longer has 10000001, and the list holds it with quantity 3. That last check pins that the chosen quantity travels with the item. Deleting the coffee table through "Delete item" should leave the empty state, the `browse_products` string, and an empty server bag. I drop the old move-back step, since re-adding from a list belongs with the wish-list job.

There are some edge cases. The bag has to be tall enough that every row is laid out, or the row check misses lines; `@Config(qualifiers = "h2000dp")` handles that. Both overflow taps hit `iv_option`, the first while more than one line exists. I rely on the tap landing on the first line, which is the sofa after the product was added as the later line; that ordering is worth confirming. The second tap happens when only the table is left. I no longer call `bags.clear()`. The class has a single test, and the shared class-rule server probably starts with a clean store, but that still needs a look. If it does not, `cartOf` could return a bag carrying leftovers, and `isEmpty` would fail.

Imports shrink to `AppHost`, `OrdersTestHost`, `AppUser`, `CartStoresHost`, `Config`, `List` and `assertFalse`; the manager, tab layout, intent and welcome activity imports go. The test should pin the rendered rows, the running total after the quantity change, and the server bag and list contents after each step. Failure messages should carry `user.texts()` or the rows so a broken screen is readable.